On a pad, a form's text parameter can only be typed in. The scan-code flow (a scan icon that opens the scan screen and takes the decoded text) exists in the parameter panel, but a text widget placed in the body of a form never uses it. On tablets, users fill these fields by scanning a device's QR code, so they should get the scan icon. The decoded text must become the widget's value the same way a typed value does. It should fire the widget's stop-edit listeners and reload the widgets that depend on it. Phones keep the plain text box.

IFParaWidget chooses a value-box attacher by the widget type. It uses the tree attacher for trees and the textarea attacher for "textarea". Everything else, "text" included, gets IFFormParaTextAttacher. Every attacher gets the same click listener, which calls showEditor when the widget is enabled, and a new value then goes through the widget's value change. The scan attacher for pads and its click listener already exist, but nothing in the form body builds them. A form text field on a tablet therefore only ever opens the text editor.

I will add a branch before the fallback: when the type is "text" and IFDeviceUtils.isPad(context) is true, build IFFormParaScanAttacher4Pad. Phones and every other type keep their current attachers. This attacher needs the scan click listener instead of the editor one. Its icon launches IFScanCodeActivity, and the listener writes the result into the attacher with setValue. That only updates the box. The widget itself would not learn the value, and dependent widgets would not reload. So I am giving IFFormParaScanClickListener a protected onScanned hook, called after setValue with a non-null result, which does nothing by default. IFParaWidget subclasses the listener anonymously and calls changeValue(text) there. That reuses the same path an edit takes instead of duplicating the listener and stop-edit logic. I am not using the panel's own way of reading the attacher back, because the form widget owns the value here.

Two points need a check. The scan branch drops the isEnabled check that the editor listener has, so a disabled pad text widget could probably still scan; I should look at whether the listener or the attacher guards this. A cancelled scan gives a null result, which leaves both the attacher and the widget alone, and that seems right. It also matters that the hint, value and text are set the same way for the scan attacher, so a pre-filled value still shows.

For the test, ScanCodeTest should run at a pad configuration (sw720dp-land) and open a real form from the stub server. It should take the text widget's attacher, click the scan image view, and check that the started intent targets IFScanCodeActivity. After feeding a QR frame, it should assert that the scanner finishes and that both the attacher value and IFParaWidget.getValue equal the code. The widget assertion is the part the hook exists for, so it must be in the test.